The goods standard dialog formats and stores the picked calendar day in two separate places: once when the dialog opens and again when the user picks another day. I want a single path for this, so the shown date and the kept date cannot drift apart.

Right now the dialog sets mSelectDate's text and assigns mDate by formatting mMaterialCalendarView.getDate() with "yyyy-MM-dd". The date-change listener repeats that assignment and text update, but it formats a new GregorianCalendar(year, month, day) instead of a millisecond value. The two copies do the same job with different inputs. A future change to the pattern or to the stored value could easily touch one and miss the other. I will move both into one small private method that takes a day in milliseconds, then sets mDate and shows it. The opening call passes getDate() directly. The listener passes getTimeInMillis() of the calendar it builds.

I pass milliseconds rather than a Calendar because the opening value is already a long. Local midnight from GregorianCalendar formats back to the same day, because both paths use the default time zone. The month argument goes into GregorianCalendar unchanged, just as it does today, so the zero-based month handling stays the same. Nothing outside this method needs to change. A test should pin two things. First, on open, the text and mDate both hold the calendar's current day in yyyy-MM-dd form. Second, after a date change, both update to the same new value.